Activities currently get their coroutine scope through a project helper, LifecycleScopes. That helper goes by several names across screens: scope, scopeOf, of, lifecycleScope and lifecycleScopeOf. The inconsistency makes search and detail screens harder to read and maintain. Every screen, this World TV search activity included, should use the standard AndroidX lifecycle scope directly. Jobs must still be cancelled when the activity is destroyed. The search activity's label font setup also needs tidying, because it currently reaches into a lazy value and casts it.

In this World TV search activity, loadData launches the WorldTvLoader block through LifecycleScopes.scope(this). Search launches WtSearchTask the same way and stores the result in searchJob, so a newer query can replace it. Other screens reach the same scope through scopeOf, of, lifecycleScope and lifecycleScopeOf, which look like several spellings of one thing. The plan is to switch every one of them to the androidx.lifecycle lifecycleScope extension. That extension probably exposes the same lifecycle-bound scope, so cancellation on destroy should not change. The launch blocks stay the same suspend-lambda objects with the same casts. Only the receiver changes, so the loader behaviour is untouched. Most files swap their import. Whether LifecycleScopes can then be deleted still needs a check on the remaining callers.

The label typeface currently reads Fonts.regular.value and casts it to Typeface. I'll call Fonts.regular() so the cast goes away. That assumes Fonts offers that call form, which I need to confirm before relying on it. For tests, I'd pin down three things. A load started in loadData should be cancelled when the activity is destroyed. searchJob should hold the job from the latest query. The label should still get the regular font at 30f scaled by ui().scale.